When an invite code lookup succeeds but the server returns no invitor data, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed in that case so the screen becomes usable again.

Right now, in InviteCodePresenter, the onSuccess callback from model.getInvitorInfo only does anything when data is non-null. In that case it fetches the view and calls showInvitorInfo with the user's name, avatar and the same inviteCode. A null payload falls through silently, and nothing ever calls cancelDialog, so the progress dialog never closes. The existing comment even says so. The cause is simply a missing else branch.

I'll add an else branch that gets the view, null-checks it as the non-null path does, and calls cancelDialog. I'll also update the comment to say that null data only dismisses the dialog. I'm deliberately not showing an error message here, since that goes beyond closing the dialog. A detached view (getView returning null) must stay a no-op. The view's cancelDialog implementation and the other callbacks in the listener probably need a look to confirm they already dismiss the dialog.

A test should feed onSuccess with null and verify cancelDialog is called and showInvitorInfo is not. It should also check that non-null data still calls showInvitorInfo with the passed inviteCode, and that nothing is called on the view when getView returns null.